The banner ad view class has picked up a lot of noise that makes it harder to read and review. Some types are written with full package paths even though the short name works. The view refers to itself through its own class name. Local banners are declared as null and then assigned on the next line. Values read from the ad data map are cast to String when no cast is needed. In the HTML ad path, JavaScript is enabled twice in a row. I want this class tidied so the intent is plain, with exactly the same runtime behaviour. Sibling classes are getting the same treatment.

This class builds a RelativeLayout that hosts a WebView banner, or a StartApp Banner placed at the top, the bottom, or the centre depending on SMAdsConfig.adPosition. It also renders ads from a map that carries AdsType, AdsUrl, ClickUrl, NetworkId and AdsImage. The logic is sound. The problem is that the text is cluttered in ways that slow down anyone reading it, and one spot looks like a copy-paste leftover.

The clutter comes in a few recurring forms. The constructor spells out android.app.Activity in full. In init, setBannerId, setBackgroundColor and setLayoutParams are each called through SMBannerAdsView.this. Those calls sit directly in the outer method, not inside an anonymous class, so the qualifier adds nothing. Each of the three StartApp branches writes "Banner startAppBanner = null;" and then assigns the real Banner on the next line. The bottom and centre branches build LayoutParams with android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT, although RelativeLayout is already imported and is used by its short name two lines away. In the ads-received handler, every hashMap.get is wrapped in a (String) cast. In the HTML branch, bannerWebView.getSettings().setJavaScriptEnabled(true) is called twice, with a blank line between the calls.

I am treating this purely as a readability cleanup, so every edit has to preserve behaviour exactly. I am not restructuring the three near-identical StartApp branches into one helper, even though the repetition invites it. Each branch attaches its own BannerListener and its own layout rules, and merging them is a behavioural refactor that deserves its own review. Here I only collapse each declare-then-assign pair into a single initialised declaration. For the LayoutParams constants I use the short RelativeLayout name that the file already uses elsewhere. For the duplicated JavaScript call I delete the first copy and keep the second, which sits with the other WebView settings such as setLoadWithOverviewMode. Setting the same flag twice has no extra effect, so nothing changes at runtime.

Two of these edits depend on things I need to confirm before relying on them. Dropping the android.app qualifier on Activity only compiles if android.app.Activity is imported and no other Activity type is in scope in this file. I need to check the import block. Dropping the (String) casts only works if the handler's parameter is declared with String values, so that get already returns String. If it is a raw map or a map with Object values, the casts must stay. Removing SMBannerAdsView.this is safe only for calls that are not inside an inner or anonymous class. I need to look at any similar calls elsewhere in the file before touching them, and I am leaving those alone.

The same style of cleanup is going into neighbouring classes at the same time: tracking, the full-ads bridge, the more-apps list, the hacks activity and the SQLite helper. That covers inlined temporaries, a dropped alias for the activity, and a simplified boolean return. Nothing in this class's public surface changes. The constructor still takes an Activity and a Context, so callers need no updates.

Because the intent is "no observable difference", a test should pin down the outputs that matter. After construction, the view should have a transparent background and MATCH_PARENT layout params. For each adPosition of 0, 1 and 2, exactly one Banner child should be added. Positions 1 and 2 should carry the ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules respectively. The URLMethod path should still load the img HTML and make the WebView visible. After the HTML path runs, the WebView's settings should still report JavaScript as enabled.